Several names in the drawing and canvas helpers say the wrong thing. readText returns raw pack bytes, not text. loadLines decodes a UTF-8 string rather than loading lines. readFile and writeFile touch record stores, not files. The sprites array holds buttons. Rename them so callers and tests read truthfully.

In DrawUtil, readText(path, i) returns the raw bytes of entry i of a pack. It returns null when the resource is missing, when i is negative, or when i is at or past the count read from the header. loadLines only turns bytes into a UTF-8 String. readFile and writeFile open a RecordStore named "save" + index. In GameCanvas, sprites holds Button objects and showHud toggles them. stateMode and pendingMode, stateDurations, getMenuByte and tickFrame are misnamed the same way. I give each one a name for what it actually does: readEntry, decodeText, readRecord, writeRecord, buttons, showButtons, and loadSaves for the method that runs before the screen switch.

This is a rename only, so behaviour must not change. Every caller has to follow, including the BattleScene notice loading and button toggling. GameCanvas.resizeSprites needs to become resizeButtons. Other callers of these names still need a look. The DrawUtil test keeps the same assertions under the new names: entry 80 of /talk.pak decodes to "伤药", and indices -1 and 1000 plus a missing pack give null.